The dashboard, elevation and other location readouts build their display strings in a roundabout way. Each `String.format` call wraps its arguments in a freshly copied array of the same length instead of passing the values directly. This pattern runs through the tracking-panel update code and several map callbacks and dialogs. It makes simple formatting lines hard to read and review, and it costs a needless array copy on every location tick. I want these calls to read as ordinary formatting calls. The text users see for speed, altitude, distance, ascent/descent and coordinates must stay exactly the same.

The periodic runnable fills in the HUD on each run. It writes speed in mph or km/h, altitude in feet or metres, distance in miles/feet or km/metres, and the ascent and descent lines. Every one of those strings comes from `String.format` with a single argument: `Arrays.copyOf(new Object[]{...}, n)`. Here n is just the array's own length, 1 for the single-value fields and 2 for the ascent and descent lines, which also carry `heightUnit`. Because `String.format` takes varargs, that copied `Object[]` is simply taken as the argument array. The output is correct, but the copy adds nothing except noise and an extra allocation each time.

The fix is to pass the boxed values straight to `String.format` as varargs. I keep the existing `Float.valueOf` and `Double.valueOf` wrappers. Dropping them would also work through autoboxing, but keeping them holds the arguments exactly as they are and keeps the edit mechanical. `Arrays.copyOf` at equal length gives an array with the same elements in the same order. So the format string, the values and their order reach the formatter unchanged, and the output strings must be byte-for-byte the same. That includes the documented cases, where 10 m/s reads "22.4" in mph and "36.0" in km/h. I leave the format strings, the unit conversions (2.23694, 3.6, 3.28084, the /5280 and /1000 divisions) and the `Intrinsics.checkNotNullExpressionValue` checks alone. This is purely a readability change and should not change any numbers.

One varargs trap is worth checking. If a single argument were itself an `Object[]`, passing it directly would spread it rather than treat it as one value. Here every argument is a `Float`, a `Double` or a `String`, so none of them are arrays and none can be spread. The calls without a locale keep using the default locale, just as before. I'm not adding a locale here, because that would change what users see on some devices, and that is a separate question.

The same pattern shows up in the first-fix and ongoing location callbacks, the map click listener, the menu click listener's help-location and route-summary text, and the QR action task. I'm changing all of them together so the codebase doesn't keep two styles. Once their last use of `Arrays` is gone, each of those files drops its `java.util.Arrays` import. In this runnable I still need a look at whether anything else uses `Arrays`. If nothing does, the import goes too, so the compiler doesn't warn about an unused import. In the menu listener, `latitude` and `longitude` are passed bare in one call. They autobox just as they did when they went into the array literal.

The ascent and descent lines have two arguments, a `Double` and `heightUnit`. The order must stay as it is so that `%.0f` gets the number and `%s` gets the unit. If the two were swapped, the call would compile but fail when it runs, so I'll check those two carefully.

A test should pin down the formatted text rather than the way it gets built. Feed a location with a known speed and altitude and check both the imperial and metric speed and altitude strings. Check the two-decimal distance strings and the whole-number ones. Check that the ascent and descent lines read "▲ N unit" and "▼ N unit". For the shared callbacks, check that the coordinate strings still show absolute values with hemisphere letters, so -33.5, 151.25 still reads "33.500000S, 151.250000E". If some of those tests run under a non-US locale, they should expect the decimal separator that the default locale gives.